DotProgressView misbehaves in two ways. When it is built in code with only a Context, it has no paint, so drawing probably fails. When inflated from XML without a selected color, the default selected color is fully transparent, so selected dots are invisible. Both cases should draw properly with a visible default.

The single-argument constructor only calls super(context), so paint is never set up. The attribute-reading path does create an anti-aliased Paint, so any draw through the code-only path probably hits a null paint. Separately, the default for selectedColor is 0xEA5500. That has no alpha byte, so its alpha is zero and the color is fully transparent. The unselected default, 0xFF000000, already has full alpha. I add the 0xFF alpha to the selected default so it becomes opaque orange.

For the constructor I create the same anti-aliased Paint, mirroring the XML path. I don't route through the attribute-reading code, because that needs attrs and a TypedArray. The code-only path still leaves selectedColor, unselectedColor, lineSize and totalProgress at whatever their field initializers give. I need to check those fields so the view isn't drawn with zero sizes or a zero-alpha color. A test should build the view from a Context alone and draw it without a crash. It should also check that the default selected color has full alpha.